The home-screen journey tests in HomeJobsTest mostly print what they see instead of checking it. The dashboard test clicks a confirmation button and dumps texts, and nothing covers booking, rescheduling, cancelling, joining a video visit or taking a survey. Regressions in these core participant flows would go unnoticed. I want real assertions for the dashboard rows, including the "Yes, confirm" action and the map link on a visit, plus end-to-end tests for booking and rescheduling a visit, cancelling one, joining the Zoom video consultation and leaving it, and completing a survey back to the dashboard.

Today the click helper finds the view with the given text inside the RecyclerView row that holds the `near` text. It does this through the row helper, which walks up the parents until it reaches a direct child of a RecyclerView. That works only when the button sits in the same list item as the anchor text. On the dashboard, the "Book visit", "Cancel", "Reschedule", "Join" and "Start survey" actions probably live in an item after the title row rather than in the same one. Scoping to that single row would then miss them. The helper also calls performClick on whatever view carries the text, which does nothing when the listener is on a parent container.

So I am changing the meaning of `near`. I still locate the row holding `near`, but then I search that row and each later sibling in the list in order, and I take the first match. That picks the button belonging to the nearest card at or after the anchor. Searching the whole root would not work, because "Cancel" or "Book visit" may appear on several visits, and the first one in the tree would be the wrong one. After finding the view, I climb to the first ancestor with click listeners so text-only labels still trigger the action. The row helper no longer has a caller, so it goes. I'm adding a small helper that clicks a view by id and idles. okDialog stops printing and returns the dialog message so tests can assert on it.

For j13 I assert the dashboard contains the milestone labels and action texts. Then I confirm contact details and check that "Yes, confirm" disappears. Finally I tap the location icon in the "Month 3 clinic visit" row and check the started intent's data string is the expected geo URI. That icon is found through the row's findViewById, so I do the parent walk inline there.

Booking and rescheduling share the date/time flow, so I put it in one helper. It opens the date picker by clicking date_layout, fetches the DatePickerDialog fragment by its "Datepickerdialog" tag and selects the first selectable day. Then it presses the picker's OK button. Next it finds the TimeSelectorDialogFragment among the support fragments and clicks a slot text. The third text in the dialog is used for now, and the list is printed to make that choice easy to revisit. The helper then asserts the schedule1 button label ("Schedule" versus "Reschedule"), clicks it and returns the confirmation message. One edge case I want pinned is that tapping time_layout before a date shows "Please choose a date first."

j15 books "Month 3 clinic visit" and expects "Your appointment is scheduled." and a finishing activity. It then checks the visit appears on the schedule tab, goes back to the dashboard, reschedules the video consultation and expects that activity to finish. The reschedule message is only printed for now, since I'm not yet sure of its wording. j16 cancels the baseline visit and expects the text two positions after its title to read "Please book a time for your visit". That relies on text order, which is somewhat fragile. j17 joins the video consultation, checks "Joining the meeting..." and a MeetingService log starting with the meeting number. It leaves through ZoomSDK's meeting service and expects the activity to finish.

j18 starts the baseline survey and idles 2500 ms for it to load; the exact delay still needs a look against the survey screen. It then presses "Close", expects the completion text, and checks that "Back to dashboard" finishes the activity. I need the ShadowLog and ZoomSDK imports. I should also verify that the DatePickerDialog and TimeSelectorDialogFragment imports and the AppDriver.idleFor and AppDriver.next helpers already exist.